The exam countdown timer sometimes shows the wrong time and does not reliably stop or pause when asked. The background counting thread and the UI thread do not see each other's state in step. The timer should stop promptly and always show the value that was current when each tick happened.

ExamTimer counts on a background thread. It reads needStop and isOnRuning, which other callers probably set from the main thread, for example through destroy. Those fields are plain booleans, so the worker thread may never see the writes. The timer can then keep ticking after it was told to stop. Marking both fields volatile makes each write visible to the loop. That is enough here because they are single flags, each written and read on its own, with no compound update. A lock would be heavier than needed. Whether isStarted also needs this still wants a check.

Separately, the Runnable posted to mHandler formats hour, min and second only when it runs on the main thread. By then the worker may already have changed them, so the listener can receive a time from a later tick or a mix of two ticks. I will build the string on the worker thread at the moment of posting and capture that final value, so onChanged gets exactly that tick's time. A test should set needStop from another thread and check that the loop ends. It should also check that each callback shows the time that was current when it was posted.